The chat title bar builds its styled title text through a span helper, but it calls that helper with single-letter methods: o, a, g, k, d. Nobody reading setTitle or setAppendTitle can tell which call sets the font size, which one starts a new text segment, and which one applies the text to the view. That makes the bracketed-suffix title, such as "Group(12)", hard to maintain or adjust. I want the title-bar code to call the helper's descriptive methods instead. The rendered title must stay exactly the same.

Right now setTitle and both branches of setAppendTitle create a SpanUtils bound to binding.titleView through SpanUtils.o. They add text with a, set the size with g from the sp_15, sp_16 or sp_17 dimensions, set vertical alignment with k(2), and finish with d. The code comments already say what each sequence should produce. Title only, sp_16. With a suffix: title at sp_16, brackets at sp_15, suffix at sp_17. The single-letter calls themselves say nothing, so a reader has to trust the comments.

SpanUtils also exposes the same operations as with, append, setFontSize, setVerticalAlign and create, so I'll switch every call site in this class to those names. The project has to be checked to confirm the descriptive names really are the same operations as the short ones, probably aliases or the same methods under readable names. If they aren't, this becomes a behaviour change and not a rename. I'm keeping the calls on a local variable, one per line, instead of chaining them. Chaining would also read well, but keeping the structure means the only thing that changes is the names. The literal 2 passed to setVerticalAlign stays as it is. It is unclear which alignment constant it stands for, and guessing a named constant could quietly change the alignment.

Nothing else changes. The null-suffix branch still reproduces setTitle's output, and the stored base title still feeds setAppendTitle. A test, or a manual check, should confirm three things. setTitle gives the title at sp_16. setAppendTitle with null matches setTitle. setAppendTitle with a value gives title(value), with the same sizes and the same vertical alignment on the three suffix segments as before.